In the built-in web screen (TbsX5WebAc), pressing Back when the web view has no history does nothing, so the user is stuck on the page. Back should still step back through web history when there is some, and otherwise leave the screen like any other activity.

In TbsX5WebAc.onKeyDown, a KEYCODE_BACK press goes back in the web view when canGoBack() is true. It then returns true either way, so the event is consumed even when there is nowhere to go. The activity never sees the back press and never finishes. The fix is to return true only inside the canGoBack branch. When there is no history, the key falls through to super.onKeyDown, which probably triggers the default back handling and finishes the activity. I prefer this to calling finish() directly, because it keeps whatever back behaviour the base classes (BaseMvvmAc and upward) define.

The existing test already opens TbsX5WebAc with inline HTML loaded through loadDataWithBaseURL, so there is no history. I'll dispatch a Back key down and up on that activity and assert that isFinishing() is true. The up event matters, because default back handling probably acts on key up. The canGoBack case still needs a test of its own.